In the shelf edit fragment, the helper that toggles the empty-state and loading views keeps every view it looks up in a local named `imageView`. None of these views are images: two are text views and one is a progress bar. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

`adjustEmptyView` looks up three views in turn: `noDataTextView`, `loadDataTextView` and `loadDataProcessBar`. It reuses one local for all of them and sets each one's visibility from `bListingData`. The no-data text is hidden while listing, and the loading text and progress bar are shown. The local is called `imageView`, but it is typed as a plain `View` and never holds an image. Anyone reading the method would probably expect an ImageView to be involved. The method's own name and the views it touches are all about the empty and loading state, so I'm renaming the local to `emptyView`.

This is a rename only. I'm keeping the shared reused local and the repeated if/else blocks as they are, including `viewVisibility` starting at `View.GONE` and the null checks that skip views missing from the layout. Adding a helper or separate locals would widen the change beyond what's needed. The variable is local to the method, so nothing else has to change. Existing behaviour is untouched, so any test only needs to confirm the same visibility outcomes for both values of `bListingData`.